The Realm repository delegates cast every `findFirst()` result to the nullable model type, for example `as ShortDepartamentModelRealm?`, `as OutletsModelRealm?` or `as DepartmentModelRealm?`. The query already returns that type, so the casts are redundant. They add noise, draw compiler warnings, and hide the real type. I want the lookups to read cleanly, with the nullable type stated where it helps, and the behaviour unchanged.

In the department delegate, three lookups call `realm.where(X::class.java).equalTo("key", key).findFirst()` and then cast the result to `X?`: the short department read, `removeOutlets`, and the function that returns `DepartmentModelRealm?`. `where` is typed by the class passed in, so `findFirst()` should already give back that model or null. That makes the cast a no-op. The compiler probably flags it as useless, and it suggests a widening or narrowing that does not happen. It adds nothing a reader needs.

I'll drop the casts. Where a local variable was typed only through the cast (`departmentModel`, `model`), I'll put an explicit `X?` on the variable so the nullable type stays visible. The function that returns `DepartmentModelRealm?` already declares it, so there the cast just goes. The same pattern exists in the graph and cashdesk delegates, so I'll clean those up alongside this file to keep them consistent. Nullability is the same as before, so the null checks, `?.deleteFromRealm()` and `convertFromRealm()` calls behave as before. There is no new logic to test. A successful build, plus the existing repository tests if there are any, should confirm that nothing shifted.